On the password registration screen, the first full bind hides the password field and the repeat-password field along with the referral-code input. Nothing shows them again, so the user cannot enter a password. Only the referral views (the checkbox, its label and the code input) should start hidden, because the screen reveals them when the referral feature is available. The binding should also accept the password-registration view model, not a generic one.

Right now the binding clears the tags on passwordRegisterTil, repeatPasswordTil and refCodeTil in its constructor. When dirtyFlags has bit 2 set on the initial full rebind, it calls ExtensionsKt.visible(..., false) on those same three layouts. The existing comment says plainly that nothing here shows them again. That is the cause: both password inputs get hidden, and they belong to the screen's main purpose. The tagged slots 1 to 3 are really the referral group, refCodeCheckBox, refCodeTv and refCodeTil, so the view list is wrong, not the rebind logic.

The fix keeps the structure as it is. I swap the two password layouts for refCodeCheckBox and refCodeTv, both in the setTag(null) calls and in the hide-on-rebind block. I also correct both comments. Another option would be to stop hiding anything on rebind, but that would leave the referral views showing before the feature check. Hiding the whole referral group and letting the screen reveal it fits the intent better. Whether the screen code actually shows the checkbox, label and input when the feature is on still needs a look. setVariable casts obj to BaseViewModel; it should take RegisterPasswordViewModel, which means changing the import. The cast will now throw if some caller still passes another view model type, so callers need checking.

A test should inflate the screen and run the pending bindings. It should then assert that passwordRegisterTil and repeatPasswordTil are visible while the three referral views are hidden. It should also assert that setVariable accepts a RegisterPasswordViewModel.